The quick-entry download shortcut jumps to the store's download tab through bare numbers: 2 for the store sub-tab and 3 for the main fragment. If the tab or fragment order changes, these silently point at the wrong screen. The shortcut should go to the named store and download destinations so it stays correct.

In SimpleQuickEntryViewHolder, the download entry first checks that the context is MainActivity. It then sets StoreFragment.CURRENT_POS to 2 and calls switchFragmentByPos(3). The existing comment says CURRENT_POS must be set before the switch, so that the value is in place when position 3 is shown. The logic is fine, but nothing in those literals says that 2 means the download tab or that 3 means the store fragment. The same kind of cleanup is going on elsewhere: RxBus event type 4 and the bit masks in InputDeviceHelper are being given names.

I'll use StoreFragment.DOWNLOAD_POS and MainFragment.STORE_FRAGMENT, which need a MainFragment import. I'll keep the assignment before the switch call, because the comment makes that order matter. DOWNLOAD_POS must still equal 2 and STORE_FRAGMENT must still equal 3, or this becomes a behaviour change. A test should pin down that tapping the entry in a MainActivity leaves CURRENT_POS at the download tab and shows the store fragment.